The function/task search screens spread the item-type codes 1, 2, 3 and 4 as bare numbers across the fragment, the adapter, the presenter, the bean and the search activity. Nothing says what each number means. Give these codes one shared, readable definition, so every place uses it and the places cannot drift apart.

In the fragment's item-click handler, type 2 and type 3 rows go to handleFunctionTask, and type 1 rows pass their targetId to handleAction. The only explanation is a comment. The same bare numbers are used in several other places. FunctionTaskSearchAdapter registers layouts for 1 through 4. FunctionPresenter sorts server types 1, 2 and 3 into groups. creteTitle hardcodes 4. HomeSearchActivity builds TaskFragment(2) and TaskFragment(3). If any of these drifts from the others, rows render or route wrongly and nothing flags it.

I'll add a FunctionType holder of int constants: FUNCTION, TASK, RECRUIT and TASK_TITLE. I'm not using a Java enum, because getItemType, getItemViewType, addItemType and the server's type field all work with plain ints. The values must stay exactly 1, 2, 3 and 4, since itemType is copied straight from the server type.

Every site listed above needs updating. A test should pin down the constant values and check that a click on each type still reaches the same handler. Title rows (type 4) should stay ignored on click.